The maintenance apply screen no longer matches its view model. It calls members that the view model does not expose under those names: loadFormConfig, formConfigState, submitApply, uploadAttachments, showTotalFee, managerDialogArgs and others. As a result the screen does not build, and the sibling maintenance screens have the same mismatch. The screen should use the view model's actual API, for example getMaintenanceApplyDynamicUiConfig, dynamicForm, maintenanceFormSubmit and showAllCost. Behaviour must stay exactly as it is now: form loading, vehicle paging and search, company and discount selection, the approval node, upload, then submit.

Today the activity drives the whole form through the view model. In initData it loads the dynamic form config. When WbTypeChecker.isCheckRequired(wbType) holds, which is types 1 and 3, it also loads the next process task node. It observes several LiveData streams: the form config, the vehicle list, companies, the discount rate, the submit result, the process node and the last work-order info. Submit builds the params, uploads the attachments, and sends the form from inside the upload callback. Every one of these touch points uses names such as loadFormConfig, formConfigState, vehicleListState, loadDiscountRate and submitApply. The view model probably exposes getMaintenanceApplyDynamicUiConfig, dynamicForm, vehicleList, getServiceDiscountRate, maintenanceFormSubmit and so on instead. The two sides have drifted apart, and the activity is the one that has to follow.

I am adapting the call sites and leaving the view model alone. The other maintenance screens are being brought into line with their view models in the same pass: the info-edit fragment, the detail fragment, the manager dialog and the vehicle file list. Renaming the view model back would break those callers in turn. Keeping one canonical API on the view model side is the smaller and more consistent change. Wrapper aliases in the view model would hide the drift rather than remove it.

Most of the renames are one-to-one and carry no change in meaning. A few need care. initOrderType(wbType) becomes a plain assignment to maintenanceType. I should check that the setter on the view model does whatever the old initializer did, if anything. The manager dialog now takes viewModel.associatedManagerType where it used to take managerDialogArgs. MaintenanceManagerDialog.newInstance probably has to accept that type, so I need to look at its signature.

The vehicle list used to go through two entry points: searchVehicleList for a keyword or load-more, and getVehicleList for refresh and the first open. Both now go through getMaintenanceVehicleListByDataType. Refresh and first open call it without a keyword. The keyword is therefore probably an optional parameter, and its default has to mean "no filter" so that refresh still pages over the full list. Load-more passes searchKeyword, which may be null after a refresh. That null has to behave the same as the omitted keyword.

The paging state stays in the activity. Search resets pageIndex to 1. Load-more increments it. Refresh clears the keyword and the searching flag. collectFormParams still returns null while dynamicForm has no data, so submit stays a no-op before the config arrives. The "-" placeholder handling for a missing previous record does not change either. The upload callback still trims the trailing comma from the joined URLs before maintenanceFormSubmit runs. The order matters here: the submit must happen inside that callback. The whetherThirdIntervene, whetherThirdAssess and enterpriseBilled fields keep their current names, so they need no work.

A compile is the main check, but a behaviour test should also pin a few things down. On a refresh, getMaintenanceVehicleListByDataType should receive page 1 and no keyword. Load-more after a search should reuse the search keyword. Choosing a company should trigger getServiceDiscountRate, and the rate should reach the item views. For types 2 and 4, submit should send the form without asking for the process node. For type 1, the first tap on submit should fetch the node when flowElementProperty is empty.